The support module's data-source bindings carry bare @Named qualifiers with no value. The remote, delayed and combined SupportDataSource providers, and the places that inject them, are therefore indistinguishable. Each binding needs a distinct qualifier so the graph resolves and every consumer gets the source it expects.

Right now SupportModule provides three SupportDataSource instances: the delayed one wrapping OfflineSQL, the remote one wrapping SupportApi, and CombinedSupportDataSource. All three carry an empty @Named. Because @Named's value defaults to an empty string, they share one qualifier, and Dagger should report a duplicate binding. The parameters of provideSupportDataSource carry the same empty qualifier, so nothing tells it which source is remote and which is delayed. I give each provider its own name: "delayed", "remote" and "repository". The combined provider takes "remote" first and "delayed" second, which matches the doc comment that the first is for server sends and the second for offline storage.

Using names rather than new qualifier annotations keeps the existing @Named style that the other modules are moving to. Consumers have to match: CombinedSupportDataSource's constructor, RefreshSupportTicketsInRemoteNow (delayed, then remote) and SaveSupportTicket ("repository"). Any other injection sites probably need a look too. A graph compile check should confirm that each site resolves to the intended implementation and that the remote and delayed sources are not swapped.